DrawableCompatLoader calls helpers with unclear short names like z.a_2.c, a0.b_2.b, h.d_2 and d.a_2.b. Nobody can tell what each loading path does. The loader should call the well-known AndroidX compat APIs directly, so its behaviour is clear and easy to maintain.

Right now DrawableCompatLoader has three paths that go through unclear helpers. The first is the package-context fallback after a failed lookup in the calling app: if the packages match it rethrows, otherwise it returns a drawable from z.a_2.c(packageContext, resId). The second is loadFromResources, which passes resources, id and theme to a0.b_2.b. The third is loadFromAppCompat, which wraps the context in h.d_2 only when a theme is given, then calls d.a_2.b. From the argument shapes, these probably match ContextCompat.getDrawable, ResourcesCompat.getDrawable, the appcompat ContextThemeWrapper and AppCompatResources.getDrawable. I still need to confirm each one before swapping it in.

I'll write fully qualified androidx names at each call site. That way the import block stays as it is and nothing clashes with framework classes of the same name, such as android.view.ContextThemeWrapper. The control flow stays the same, including the package-name check, the rethrow, and the theme being null-checked before wrapping. The project needs the androidx core and appcompat dependencies. Tests should check that each path returns a drawable for a known resource, and that a null theme skips the wrapper.